The news list item binding fills its thumbnail, title, source and publish-time fields through a helper called `Utils.b`, whose meaning is unclear. It should use ButterKnife's standard `findRequiredViewAsType`, like the other adapter bindings, so the binding code is readable and builds against the real library.

Right now the constructor of NewsAdapter$Holder_ViewBinding assigns four fields by calling `Utils.b` with the source view, an id (`news_thumbnail`, `news_briefly_content`, `news_soure`, `news_issue_time`), a "field '…'" description and the expected view class. That name says nothing about what the call does. The same pattern appears across sibling bindings: some call `Utils.b`, and others call `b_2.b` imported from `butterknife.a`. I am switching all of them to ButterKnife's named call so the bindings are consistent and read plainly. That call should find the view by id, check that it has the expected type, and fail with the description string if the view is missing, which is the same contract the arguments already imply.

The arguments stay exactly as they are, including the misspelled `news_soure` id, because the layout probably uses that spelling. I still need to confirm that `Utils` in this file resolves to `butterknife.internal.Utils`. The CommunityItemAdapter files also need their import swapped. A test should inflate the news item layout, bind it, and assert that all four fields are non-null and of the right type.